Two list-building methods in MoreAppsFragment give their local variables misleading names. The result of createNoVideoModelB is called noVideo3Model and the result of createNoVideoModelC is called noVideo2Model, so the numbering contradicts the factory letters. Anyone reading or editing the app lists can mix up which placeholder sits where. The names should match the models they hold, with no change in behavior or order.

Both methods build a list of models. One starts with callForHelpModel and visionEnhancerModel, the other with callForHelpModel and seniorSafetyPhoneModel. Each then appends three "no video" entries: noVideo3Model from createNoVideoModelB, noVideo2Model from createNoVideoModelC, then noVideoModel. The names look like numbered variants, the factories use letters, and the numbers don't line up with the letters in a way a reader would expect ("3" for B, "2" for C). Someone reordering or editing these lists could easily pick the wrong one. I'll rename them noVideoModelB and noVideoModelC so each name follows its factory.

This is only a local rename inside these two methods. The factory calls stay as they are. Each listOf keeps the same element order: B, then C, then the plain no-video model. The variables are locals, so nothing outside the methods refers to them. Whether other methods in the class use the same numbered names still needs a quick check, so the naming is consistent everywhere. No new test is really needed. Any existing test that checks list contents or order should still pass unchanged.